The home list tests leave two user-visible behaviours unchecked. On the job list, the area filter (the fourth filter column) is never exercised, so nothing confirms that choosing a district such as 和平区 shows that name in the filter bar, narrows the results to jobs published in that district, or that choosing "全部" restores every job. On the skill-training list, the status label "即将开始" for an upcoming training is never checked. Both should be covered so that regressions in area filtering or training status display are caught.

Today the job-list test publishes several jobs for the company, then works through the pay-type column of the filter section. It picks daily pay and waits until the monthly tutoring job disappears while the flyer job stays, then picks index 0 ("全部") and waits for the tutoring job to come back. The area column at position 3 is never touched. The training test checks the header title and the first item's name and opens the detail screen. It never looks at the item's status text.

To test the area filter I need a job that actually belongs to a district. The publishJob helper probably doesn't take an area, so I'll build the payload with job(...), put workAreaId "210102" on it, and post it directly to /recruitmentinfo/v1/publishJob with the company session. Before switching filters I'll wait for the "all pay types" state first, so the area pick doesn't race with the pay reset. Then I pick column 3, item 1. I'll assert that the first child of that column's view in filter_section reads "和平区", which pins down that the label updates. I also wait until the tutoring job is gone and the 和平区 restaurant job is present. Then I pick 全部 in that column, and the existing "all again" wait confirms the reset. That relies on item 1 of the area list being 和平区 with code 210102. If the area list order or code mapping differs, this needs a check against the area data source.

For trainings, I'll assert that the text collected under activity_recycler_recyclerView contains "即将开始". This pins down that an upcoming sample training shows its status. It depends on the sample training's start time being in the future, which I should confirm in the fake server data.